The popup-show code hands the decor view's inset handling to a separate one-off listener class, so you cannot see what the popup's bottom offset is based on without opening another file. The behaviour should be readable where the popup is shown: the popup sits above the navigation bar, and the decor view still handles insets normally.

Today, when a navigation bar is present, the runnable casts the context to an Activity and installs a `KeyboardInsetsListener` wrapping `keyboardHeightPopup` on the decor view. It then requests insets so the listener runs at once. I want that logic written inline as a lambda. It passes `insets.getStableInsetBottom()` to `keyboardHeightPopup.setBottomOffset` and returns `v.onApplyWindowInsets(insets)`, so the decor view's default inset handling is not swallowed. I pick stable insets on purpose: they exclude the soft keyboard, so the offset tracks the navigation bar and not the IME. I still need to confirm this matches what the old class did.

The Activity cast and the follow-up inset request stay as they are. I also need to check whether `KeyboardInsetsListener` has other users before removing it. A test should pin two things: after the popup shows, its bottom offset equals the stable bottom inset, and the decor view still applies insets as before.